Tapping a message in the health steward chat screen can crash the app when the TextView's text is not the exact span type the touch handler expects. Plain text, or text stored as another span-bearing type, should be handled without a crash, and link taps should keep working.

In the touch handling for the chat text, the code finds the line and offset under the finger, then casts the TextView's text straight to SpannedString before calling getSpans for ClickableSpan. The comment assumes setText with a SpannableStringBuilder under BufferType.NORMAL always yields a SpannedString. That assumption is fragile. Plain strings are not spanned at all. A SPANNABLE or EDITABLE buffer, or text set somewhere else, is stored as a different class, so the cast throws ClassCastException.

getSpans is declared on the Spanned interface, so I only need to narrow to Spanned, not to a concrete class. When the text is not Spanned it cannot hold any ClickableSpan, so I return false right away and let the default handling run. The SpannedString import then goes unused and can be removed. Tests should cover three cases: a touch on plain String text returns false without crashing, a SpannableString with a link still fires the click on ACTION_UP, and a SpannedString behaves as before.